The small private helpers in the Endermite model adapter use terse, inconsistent parameter names: `n` and `n2` for the integer comparisons, `o` for the null check, and `source` for the strings passed to the decode and decrypt routines. Sibling adapters are being brought to one shared vocabulary, so this class now reads differently from its neighbours. I want these helpers' parameters renamed so the intent is clear and the naming matches the other adapters. Behaviour must stay exactly the same: same signatures by type, same results, same callers.

The class has a set of one-line predicate helpers: `isLess`, `isZero`, `isNonZero`, `isNonNegative` and `isNull`. Each compares a single int or object, or a pair of ints, and returns a boolean. There are also four string routines. `xorDecode` Base64-decodes its input and then XORs each char with a repeating key, starting the key index at `intTable[0]`. `decryptDefault`, `aesDecrypt` and `desDecrypt` build a `SecretKeySpec` from a digest of the key, init a `Cipher` with `intTable[4]`, and decode and decrypt the Base64 input. Their parameters are called `n`, `n2`, `o` and `source`. These names say nothing about what they hold, and they don't match the other adapters.

The sibling adapters I'm updating at the same time already point to the target names. The Magma Cube and Blaze adapters call the first argument of their decrypt and XOR helpers `encrypted`, and the Sheep Wool adapter calls the single-argument predicate parameters `value`. So I'll use `value` for `isZero`, `isNonZero`, `isNonNegative` and `isNull`, and `encrypted` for the first parameter of all four string routines. `key` is already right and stays. `isLess` takes two ints, so one `value` doesn't fit. I'll use `a` and `b`, which reads naturally as "a is less than b".

I could go further and merge the three near-identical cipher routines, or rename the locals inside them. I'm not doing that. The goal is readable names with no change in behaviour, and restructuring would widen the change into logic I'm not trying to touch. The locals `keyChars`, `output`, `keyIndex`, `secretKeySpec` and `cipher` are already clear, so they stay. The method names differ from the siblings (`aesDecrypt` here, `decryptAes` elsewhere), and I'm leaving them alone too. Renaming methods means touching call sites, and that's a separate decision.

The one spot that needs care is `xorDecode`. It reassigns its parameter: the Base64-decoded string is written back into the same variable, and the loop then iterates over that variable's `toCharArray()`. The rename has to cover the declaration, the reassignment and the loop source together. If I miss one, it either won't compile or, worse, the loop would read a different variable. Because `encrypted` ends up holding decoded text after the first statement, the name is a little loose there. It still matches the siblings, where the same reassignment pattern uses the same name. I also need to check that neither new name collides with a field or local in this class. From what I can tell, `value`, `a`, `b` and `encrypted` aren't otherwise used in these methods.

Nothing outside the class should need to change. These methods are all `private static`, and Java parameter names are not part of the method signature, so callers inside the class compile unchanged. I should still make a quick pass for anything that reflects on parameter names, though with private helpers that's probably nothing.

For verification, the class must compile, and the helpers must return the same results as before for the same inputs. That means the comparisons keep the same operators: `<`, `==`, `!=`, `>=` and null equality. It also means `xorDecode` and the cipher routines produce identical output for identical input and key. A test only needs to pin down that equivalence: boundary values for the predicates (zero, negative one, equal operands in `isLess`), null and non-null for `isNull`, and a round-trip XOR case. I won't reason about what any of the stored strings decode to.